On the collection details screen, the Collected tab's list and its sort sheet are not really checked. The test backend probably returns a collector's NFTs in storage order and ignores the requested sort, so a sort pick that changes nothing still passes. The list should open newest first, and each sort choice should visibly reorder it. The tests should pin that order, so a broken sort, on this screen or in a club's sales history, is caught.

Right now the test opens Ana's Genesis collection and waits for "Ace Pitcher" and "5/10". It then picks "Price: High to Low", waits for the sheet to close, and waits for those same two strings again. That only proves the text is somewhere on screen. Both of her NFTs are listed before and after the sort, so the test cannot tell a working sort from one the backend ignores. That is probably why a missing sort in the fake server went unnoticed.

Once the backend honours ordering, the default list comes back newest first, so her Big Slugger #9 of 50 heads it. The first wait becomes "Big Slugger" with "9/50". For the sort I pick "Price: Low to High", because its expected order has to differ from the default for the check to mean anything: her $110 Ace Pitcher 5/10 must sit above her $280 Slugger. High to Low might produce the same order as newest first and prove nothing. Rather than a text wait, I map the rows of rvInterMediateActiveListing to whether each contains "5/10" and wait for exactly true, false. That pins both the order and the count of two rows, which matches the header's two collected cards.

Other tests that relied on Ace Pitcher being the first visible row shift too. The export test now waits for "Big Slugger" before opening the All NFTs tab. The sales history test gains a second auctioned card and checks that the serial column's sort turns the rows around. Any other test that assumed storage order still needs a look.